The ad layer is hard to read and maintain because its core types and callbacks have names that say nothing about what they do. In the native ad wrapper, the show listener type, its "ad shown" callback, the generic base class, the revenue/impression reporter and the abstract render/show methods all carry arbitrary names. One name even means two different things: the listener callback and the layout-render override share it. I want these renamed across the ad classes to names that describe their role, with no change in runtime behaviour, so the next person can follow the show and revenue flows without guessing.

Today JsDoubleAbsolute_2 wraps one AdMob NativeAd. It extends a generic base called BloodCountryCervical_2<NativeAd> and takes a listener typed as StopTestingIterations_2 from the listener package. When it renders, it builds a NativeAdView and attaches an OnPaidEventListener. That listener fires the revenue event and then calls StopTestingIterations_2.BloodCountryCervical in the JsDoubleAbsolute package to report the impression with an empty scene string. Next it calls listener.PribeZo with the cache id, platform and ad unit id, and only then attaches the view. The abstract overrides are PribeZo(context, s, container, tempLayout, listener), which is a no-op here, StopTestingIterations(context, scenes, container, listener), which renders the held ad, and show, which starts NativeAdActivity.

The problem is purely one of naming. PribeZo is both the listener's "ad shown" callback and the base-class hook that takes a layout resource. StopTestingIterations_2 names a listener interface in one package and an impression reporter in another. Readers cannot tell a callback from a loader, or a reporter from a listener, without opening each type. The rewarded and rewarded-interstitial wrappers have the same issue. Their listener JsDoubleAbsolute_2 collides in name with this very class, and their cache-age helper is ModesFailureAssociated.PribeZo.

I'm doing a straight rename, not adding descriptive wrappers or aliases beside the old names. Aliases would leave two names for every concept, and the collisions would stay. The names I'm settling on are these. The listener becomes AdBaseListener, and its shown callback becomes onAdShown. The native base class becomes AdLoader, with its abstract hooks loadAd and showAd. The reporter becomes AdImpressionReporter.reportAdImpression. For full-screen ads, the base becomes BaseAdItem, the listener AdInteractionListener with onAdClosed, and the cache store AdCloudStore.getCacheDuration. show keeps its name. Some other odd names in this file, such as the TreeJumpedRectangular_2 coder and the BloodCountryCervical_2.TreeJumpedRectangular revenue call, stay for now to keep the scope bounded.

Behaviour must not move. The argument lists stay identical: the impression report still passes an empty scene, and onAdShown still gets the same three ids. The order stays as it is, with the listener called before the container is cleared and the view added, inside the same try block. startShowActivity still returns early when mItem is null. The sibling native class keeps calling its listener after attaching the view. I'm only renaming there too, not aligning the two orderings.

Everything that touches these types has to change in the same pass. That covers the base classes themselves, every subclass and implementer of the listener interfaces, every caller of the reporter and the cache-duration helper, and NativeAdActivity, which probably reads the static pendingShowListener slot. The @Override annotations help here. If the base method names and my overrides disagree, the build fails rather than silently leaving an unrelated method. I still need to search for reflective or string-based references, and for keep rules that name the old classes, since the compiler won't catch those.

A test should pin down the observable contract instead of the names. When showAd renders a held NativeAd, the listener's onAdShown receives exactly the cache id, platform and ad unit id. A paid event reports an impression through the reporter with an empty scene and the same ids. The layout variant does nothing. Calling show with no ad set neither starts the activity nor changes the pending slots. For the rewarded wrapper, a test should check that an ad older than getCacheDuration is reported as unavailable. It should also check that dismissal and failure to show both reach onAdClosed.